Updating a rental track's polyline fails to compile or forces a fake empty list when no tracks are available. The update method and the row read path should accept and return an absent track list as null. That way a missing value is stored as a real NULL and read back as null, not confused with an empty list.

Right now the Room DAO declares updateRentalTrackPolyline with a non-null List<TrackInfo>. The generated implementation mirrors that. It also reads the tracks column into a non-null List<TrackInfo>, even though it already checks _stmt.isNull on that column and sets the intermediate string to null. So a NULL in the column has nowhere honest to go, and callers that hold no tracks can't express that. I'm making the interface parameter List<TrackInfo>? and bringing the implementation's parameter and the read-side local into line with it. I'm not coercing to emptyList, because null and empty mean different things here.

The converter that turns the stored string into tracks probably has to accept and return nullable values. I still need to check that, and also check that the entity's tracks field is nullable. Callers of the DAO should be reviewed too. A test should write null tracks, read the row back, and confirm null rather than an empty list. It should also confirm an empty list round-trips as empty.